The view models build their shared screen state through a project-local FlowUtils.stateIn wrapper rather than the coroutines library's own stateIn. We want every view model, and the tests, to use the library's stateIn directly. That leaves one standard way to turn a flow into shared state, with nothing project-specific to maintain.

DairyViewModel builds summary by combining the observed cows with the milk records and summarizing them against LocalDate.now(clock) and the current session. It then passes that flow to FlowUtils.stateIn together with scope(), a StopTimeout of 5000L and a null initial value. The other view models use the same pattern: Settings, MilkRecord, History, Cow and Dashboard. I want FlowKt.stateIn from kotlinx.coroutines.flow to be called directly, with the same argument order. Then the shared-state behaviour comes from the library. The alternative is to keep a helper that other code might drift from. The arguments stay exactly as they are, so the stop timeout and the initial values (null, 0, List.of()) are unchanged.

Every file that declares a StateFlow field needs an import of kotlinx.coroutines.flow.StateFlow, plus FlowKt where it is missing. A test file also gains that import. I still need to check that no caller of FlowUtils.stateIn remains before anything about it can change. A test should pin down that summary starts null and then emits a summarized value once records arrive.